Tapping either button on the "update available" warning dialog crashes. The dialog is now opened by UpdateAvailableRunnable, but WarningDialogListener still expects the session callback to be the old UpdateAvailableTask.Callback. The positive button should open the store page and finish the activity. The negative button should resume the home flow on the activity's UI thread. Both should work with the runnable-based flow.

Right now WarningDialogListener casts owner.callback to UpdateAvailableTask.Callback and follows its owner field to reach the activity. In onPositive it finishes that activity. In onNegative it posts a HomeResumeRunnable through activity.runOnUiThread. UpdateAvailableRunnable.run, however, builds its DialogSession with an empty anonymous DialogSession.SessionListener. So both casts fail at runtime, and the listener also has no path back to the runnable's activity. The old task type is on its way out, as the UpdateRequiredTask casts elsewhere are.

For the sibling listeners I can drop the cast and use dialog.activity directly. Here I want to keep reaching the runnable's own activity field, so I will give UpdateAvailableRunnable a small nested SessionListener that holds the runnable. run() passes that in, and WarningDialogListener casts to it and reads runnable.activity. HomeResumeRunnable receives this listener, so its constructor probably needs to accept the new type; that still needs a look. A test should check that both buttons act on the runnable's activity without throwing. The positive button should finish it, and the negative one should post the resume onto its UI thread.